Several image views build their Glide request options with a GIF-animation flag referenced through the unclearly named `b2.i_2.b`. Readers can't tell what the option does. We want every such site to use Glide's public, self-describing option for GIF animation, with the same behaviour.

In `DotImageDisplayItemView`, the `h_2` options chain sets `.a(i_2.b, false)` next to the ARGB_8888 decode format and `.b(true)`. The same pattern shows up in `PhotoPagerAdapter`, `DallaVoManager`, `AdTableScreenFloatView` and twice in `BaseWelcomeActivity`. Judging by the value passed, `i_2.b` is probably the option that disables GIF animation. The name says nothing, so each call site is hard to read or check. Glide has a public `GifOptions.DISABLE_ANIMATION` option, and I'll point every site at it. I'll keep the `false` value so animation stays enabled, as it is today.

I'm swapping the reference instead of wrapping it in a local alias, because an alias would just add another name to trace. I'll still confirm that `i_2.b` really is that same option key, since a different key would quietly change caching or decoding. Files that import `b2.i_2` need that import replaced with the `GifOptions` import, and the others just need the `GifOptions` import added. I'll also search for any other `i_2.b` users. A useful check is that animated GIFs still animate in these views.